The watch face tests are flaky because they depend on the wall clock. The face draws the current local time, so the hands, or the ambient digits, land somewhere different on every run. Two assertions check a single pixel: one expects the white background near the top of the dial, the other expects black there in ambient digital mode. Either fails whenever a hand happens to cross that pixel. The tests should give the same result at any hour and in any time zone, so that a failure means a real regression and not an unlucky run.

Today drawsTheChosenFaceAndTheBatteryLevel starts the engine, draws a frame and asserts that pixel (184, 94) is the theme's background colour 0xFFF2F2F7. The comment claims that pixel is outside the hands' reach, but nothing fixes the time. If the minute or hour hand points roughly at 12 when the test runs, that pixel lies under a hand and the assertion fails. ambientDigitalStyleDrawsTheTimeAsDigits asserts that the same pixel is black, which is only true when no hand happens to pass through it. Its left-and-right scan around the centre also compares the digits' width with wherever the hands happen to be at that moment.

The face reads the time itself, probably through a Calendar or similar lookup against the default zone, so I have no obvious way to pass a time in. Adding a clock dependency to the production code just for tests is more than this needs. What I can control from the test is TimeZone.getDefault(). I'll add a helper, setClock(hour, minute), that computes the offset that makes the current instant read hour:minute in local time. It takes that offset modulo a day, folds it into the range of half a day either side of zero, and installs a SimpleTimeZone with that raw offset. The seconds come out at about zero at the moment the zone is built. A little drift while the test runs is harmless at these pixel positions. An @After method restores the zone captured when the test instance is created, so no other test sees the fake zone. I still need to check that the engine reads the zone at draw time and does not cache a Calendar before setClock runs. Calling setClock before startEngine keeps that risk low.

I chose the times for their geometry. At 10:10 the hands point to the upper left and upper right, leaving the vertical line above the centre clear, so (184, 94) really is background. At 6:00 in ambient digital mode, "06:00" is wide, while the hands would both lie on the vertical axis. That makes the left/right check a clear test of digits against hands. The black check should sit where the minute hand would be at 12 but above the digits, so I'm moving it to (184, 120). I'm inferring that y = 120 clears the digit band at 224 ± 60, which starts at y = 164.

Pinning down: the background pixel at 10:10, the hand colours still near the centre, the wide digits at 6:00, and black above them. The comments should say which time each assertion relies on.